A check box bound to a numeric property, such as MinClientsPerServer, fails as soon as anyone asks whether its value has changed. The change check assumes the stored value is a Boolean and throws a ClassCastException. Saving already treats a non-zero number as checked, so the change check should read the number the same way, with zero meaning unchecked. This lets numeric flags be edited through a check box.

Right now valueChanged in the check box casts propSet.getValue(m_PropertyName) straight to Boolean, and its doc comment admits that any other type throws. saveValue reads a numeric range as checked when the number isn't zero, so the two methods disagree. A numeric property can be saved but can't be asked whether it changed. I want valueChanged to look up the datatype model through DatatypeModelMapping.getDatatypeModel(getPropValue()). If the model is an IDatatypeModelAsNumericRange, it should compare getChecked() with getValueAsNumber().intValue() != 0. Every other model keeps the existing Boolean comparison. I'll follow saveValue's rule rather than trying to coerce the value to a Boolean, so the two stay consistent, and I'll update the doc comment to describe this.

The test uses the servergroup property set. It binds MinClientsPerServer, expects the box to start unchecked and unchanged, checks it, and expects a change to be reported. Then saveValue should return true and store "1", after which nothing is reported as changed. That final assertion confirms the comparison re-reads the saved number instead of a stale one. The test also needs the BoundCheckBox import.